Every call to AsyncDifferFactory.createDiffer spins up a fresh two-thread pool that is never shut down, so each new adapter leaks threads. Diffing for all adapters should run on a single shared background pool, created once and reused by later calls.

Right now createDiffer builds a new fixed pool of two threads through Executors.newFixedThreadPool with an ExceptionHandlingThreadFactory and an UncaughtExceptionLogger, then hands it to AsyncDifferConfig.Builder as the background executor. Nothing ever shuts that pool down, and adapters are probably created often, so the live thread count keeps growing. Shutting pools down when an adapter goes away would need a lifecycle hook we don't have. Since AsyncDifferFactory is already an object, the simpler fix is one pool held on the object and shared by every config.

I'll move the pool into a private property initialised with by lazy. That way no threads start until the first differ is requested, and the lazy default is synchronized, so concurrent first calls still get one pool. The thread count and the exception-handling factory stay as they are. Two threads shared across all adapters may mean diffs queue up behind each other, which seems acceptable. The class and function KDoc need rewording to say that calls share one pool. A test should check that two createDiffer calls return configs with the same backgroundThreadExecutor.